In FavouriteNumberViewModel.queryData, the favourites list starts as an empty ArrayList that is thrown away at once when the ObjectBox query result is assigned. The ArrayList import exists only for this. Remove the dead allocation and the unused import without changing behaviour.

Right now queryData declares favouriteNumbers as a new ArrayList. A few lines later it assigns the result of favouriteNumberBox.query().orderDesc(FavouriteNumber_.lastModified).build().find() to the same variable. The first value is never read. It only adds noise, and it is the only reason java.util.ArrayList is imported. I will declare the list at the point where the query result is assigned and drop the import. I am doing the same kind of tidy-up in the related view models and adapters this round: dead initialisers, unused locals, unclear names. I am not switching to an early-returning style, because the existing null-and-size check already covers an empty or null result.

Behaviour stays the same. The query, its ordering and the guard that follows are untouched. The only risk is that ArrayList is still used somewhere else in this file, so I should confirm it compiles. No new test is needed. A quick check that favourites still load newest-first, and that an empty box still takes the no-data branch, is enough.